When two BLE devices connect at the same time, service discovery can skip configured services or stop early for one or both of them. Each device's discovery should always walk the platform's full configured service list on its own, whatever other devices are doing.

Right now, after connecting, the code takes the platform's ServiceUdid, calls reset() on it, requests an MTU of 512, and then walks it with hasNext()/next() inside a runnable. That ServiceUdid comes from getPlatform(), so it is shared by every device on the same platform, and its iteration position lives on the shared object. If two devices connect close together, one device's reset() rewinds the other mid-walk, or the two calls to next() divide the list between them. Each device then sees only part of its services. A lock around the walk would make one device wait on another's GATT work, so instead each discovery takes its own iterator from serviceUdid.getServices(). The per-device walk then has private state and needs no reset. The early exit on a missing service stays as it is. I still need to check whether anything else relies on reset() or on the shared cursor.

A test should run two discoveries against the same ServiceUdid with interleaved steps and check that each one visits every configured service in order.